When a report's labels text viewer shows selected labels, the margin beside the text pane gives no visual cue about which labels are selected. The margin should show the selection icon next to the last line of each selected label, so users can spot selections while scrolling through long label text.

The margin component already has computeFocusedElement and computeTags, which place icons next to lines of the text pane. Nothing places an icon for the selected labels of a ReportLabelsTextViewer, so the margin has to learn how. I'll add a method that clears the margin with removeAll and repaint, then returns early if there is no report text pane or its viewer is not a labels viewer. For each label in getSelectedReportLabels(), it looks up the label's entry in labelsLocationTable0. Index 1 of that entry seems to hold the label's last line. That line goes through ComputedPositions.getXYinPixelsCoordinates, using the pane's font metrics and space above, to get a y pixel position. A JLabel carrying ReportGraphViewer.selectedIcon is then placed at that height.

Labels missing from the location table are skipped, not treated as errors. Unlike computeTags, this method clears the margin before checking the viewer, so old icons disappear when nothing applies. Callers still need to trigger the method whenever the selection or layout changes, and that wiring needs checking elsewhere. A test should pin down one icon per selected label that has a location, each at the y for its last line.